The item click listeners that open product and lease details cast every list element to its bean type (for example HomeLatestMall) before reading its id. I want these lists to carry their element type so the casts go away and mistakes show up at compile time.

Right now this listener reads activity.items.get(position), casts the result to HomeLatestMall and passes its HomeLateid as goods_id. It also passes typeKey under ActivityConstants.KEY_TAG. The cast is only needed because items probably has a raw collection type, so get hands back Object. The same pattern repeats in the latest-mall, latest-rent, designer, recommend and search-result listeners. I could keep the casts or add instanceof guards, but that leaves the real weakness in place. Typing the list fields at their declarations on the owning activity or fragment fixes every reader at once. Then each listener reads the field directly and drops the now-unused bean import.

Behaviour should not change. Position still indexes the list, so it must match the adapter's order, and an index outside the list still throws. A wrongly typed element becomes a compile error instead of a ClassCastException at runtime. The field declarations and anything that fills those lists still need a look so they agree on the element type. A test should check that tapping an item sends that item's HomeLateid as goods_id and typeKey as the tag.